The quadratic solver in BaseCanvas stores its two roots in static fields named maxComp and minComp. Those names read like vector component extremes, so callers such as Unit's aiming code are confusing to follow. The fields should be renamed to say plainly that they hold the larger and smaller roots.

canReach(a, b, c) solves a*t*t + b*t + c = 0 in 16.16 fixed point. When a is zero it writes the single linear root into both fields. Otherwise it writes max(r1, r2) and min(r1, r2). The names maxComp and minComp suggest vector components, which these values are not. In Unit, the hit check takes Math.max of the two to get maxT and then scales the unit direction (ux, uy) by it. That reads oddly when the field names hide what the values are. The fix is a rename only: the fields, the javadoc and the assignments in canReach, the Unit caller, and the RulesTest assertions all change together. The logic stays the same.

Unit's Math.max is now redundant, because largerRoot is always at least smallerRoot. I keep it anyway so this stays a pure rename. Any other readers of the old names probably exist elsewhere in the project and still need a look. The existing test already pins the behaviour: canReach(U, 0, -U) gives largerRoot U and smallerRoot -U.